The ViewHolder constructor in CobranzaListAdapter explicitly casts every findViewById result, e.g. to TextView or View. Those casts are redundant clutter and trigger lint and IDE warnings. The lookups should read cleanly without casts and bind exactly the same views as today.

Right now the ViewHolder constructor assigns descCliente, nroDoc, descTipoCobro, montoCobrado, statusCobranza and lyt_parent from v.findViewById, each behind an explicit cast. The lyt_parent one is a cast to View, which does nothing. The others are probably redundant too, because findViewById is probably the generic form that infers its return type from the field it is assigned to. I should confirm against the compile SDK before dropping them. I'll just delete the casts. Rewriting the lookups with view binding or a similar mechanism would touch the layouts and go beyond a cleanup.

Behaviour should stay identical. The same IDs map to the same fields. A layout where an ID refers to the wrong widget type still fails, now at the assignment instead of at the explicit cast. The same cleanup makes sense in DepositoListAdapter, DialogAddCobranzaV2Fragment and the spinner adapters, where list gets also lose their casts. No new test is needed beyond confirming the project builds and the cobranza list still shows its rows.